Logging calls across the codebase go through a class named Logger2, often imported under an alias such as Logger, CameraLog or LogUtil. The name is confusing and inconsistent. Every call site, including DispatchRunnable's CleanView refresh path, should use a single, plainly named logging.Logger.

Right now DispatchRunnable imports logging.Logger2 and, in the opcode 16 branch that casts target to CleanView, calls Logger2.i("CleanView", "refreshAndSchedule"). Many other files reach the same class through aliases like "Logger2 as Logger", "as CameraLog" or "as LogUtil", and some call it as Logger2 directly. So one logger appears under several names, and the aliases hide which class is really behind them. I want every call site to point at logging.Logger itself. In this file that means changing the import and the one call. The tag and message stay the same, and so does the memory arithmetic around the call.

Elsewhere, the plain "as Logger" aliases become unnecessary, so I'll drop them. I'll keep the aliases that carry a different local name, CameraLog and LogUtil, and just point them at Logger. That keeps those files' call sites untouched. The calls use i, info, error, debug, log and logError. I still need to check that logging.Logger exposes every one of these with the same signatures, and that it is reachable from both Java and Kotlin callers. No behaviour should change, so a compile of all modules plus a check that the refreshAndSchedule line still logs under the "CleanView" tag is enough.